Tooltips rendered by the toolTip control break when their text contains quotes, apostrophes, backslashes, line breaks, ampersands or angle brackets. The mouse-over handler in the generated cell either fails to run or the surrounding markup gets cut short, so the tooltip is missing or wrong. Any tooltip text should render and display exactly as written.

The draw method concatenates toolTip directly into onmouseover='return overButton(event, "…");'. The value therefore sits in two nested contexts: a JavaScript double-quoted string inside a single-quoted HTML attribute. The browser decodes the attribute first and then parses the result as script. An apostrophe closes the attribute early. A double quote ends the script string. A backslash or raw newline corrupts the string literal. Neither a plain HTML escaper nor a plain JavaScript escaper covers both layers on its own, so I will add a small static helper that does both. Backslash becomes \\, and newline and carriage return become \n and \r. Double and single quotes become a backslash followed by &quot; or &#39;, which the attribute decodes to \" and \' for the script. &, < and > become entities, so the script receives them as literal characters.

How overButton puts the text on screen still needs a look. If it inserts markup, < may still be treated as a tag once it arrives. A null toolTip would now throw where it used to print "null", so I should check whether callers can pass null. Making the helper package-private and static means a test can check each character's mapping and a mixed string.